The sort code and account number fields on the BACS payment screen are moving to a different text field view type. Once they do, the screen has to build again and both fields must still accept only their permitted characters, so users cannot type invalid input.

Right now the fragment restricts input by assigning `keyListener` as a Kotlin property on `paymentBacsSortCodeTextField` and `paymentBacsAccountNumberTextField`. Each field gets a `DigitsKeyListener` built from `SORT_CODE_VALID_CHARACTERS` or `ACCOUNT_NUMBER_VALID_CHARACTERS`. Kotlin only offers that property syntax when the Java type has both a getter and a setter. The field type that replaces the plain `EditText` probably exposes only a `setKeyListener` method, so the property assignment no longer resolves. Calling `setKeyListener(...)` directly says the same thing and works on either type.

I could reach into the wrapper's inner edit text and set the listener there. That ties the fragment to the wrapper's internals, so I would rather use the method it offers. I still need to check that the wrapper passes the listener on to its real input, including the input type that `DigitsKeyListener` brings with it. The layout and binding changes live elsewhere. A test should confirm that letters and other disallowed characters are rejected in both fields. It should also confirm that the existing formatting text watchers still rewrite what is typed, because the account number watcher replaces the whole text.